Fragments reach the navigator's data and the shared list delegates (loader, warning, space) through several inconsistent entry points, such as AppNavigator.getNavigationData, AppNavigator.instance, AppNavigator.from, and bare fullscreen/listitems imports. Point this account connection screen at the consolidated locations used across the app, so every screen reads navigation data and builds delegates the same way.

AccountConnectionFragment reads its AccountConnectionNavData by calling AppNavigator.getNavigationData(this) and casting the result hard. It also imports createLoaderDelegate and createWarningDelegate from the bare fullscreen package and createSpaceDelegate from listitems. Other fragments use different forms for the same lookup, such as AppNavigator.instance.getNavigationData and AppNavigator.from. The navigator lookup is moving behind AppNavigator.helpers, and the delegate factories now sit under app.ui.fullscreen.LoaderDelegate, app.ui.fullscreen.WarningDelegate and app.listitems.SpaceDelegates. That means this file has to follow along so it keeps compiling.

I keep the change to imports and call sites only. The hard cast stays, so the documented ClassCastException still happens when the navigator holds no data or data of another type. A call site that should change rarely gets an alias instead, but every other screen already moves to the new path, so I use the new path here. Since the rest of the file uses the names unchanged, I still need to check that the delegate factory signatures are the same. A test should confirm that the fragment still gets its nav data through helpers and that the adapter delegates render as before.